When there is no aging record to show, or reading the history fails, the pass/fail result screen stays open and shows nothing useful, and the user has to dismiss it by hand. In that case the screen should close at once.

Right now setResultView runs 500 ms after creation, reads the NVRAM history, takes the newest record and colours the banner red or green. The whole body sits in a try block. Its catch only logs the exception message with Log.i, so if reading or parsing throws, for example because the history is empty and there is no newest record, the activity stays on screen with no verdict and no tap target. Calling finish() in that catch closes the screen whenever a result can't be built. That's the smallest fix, and it covers every failure path, not just the empty case.

I still need to check whether an empty history actually throws or returns quietly. If it returns quietly, that path needs its own finish as well. I'm also updating the class comment to describe the new behaviour. A test should confirm that an empty or unreadable history ends the activity, and that a valid record still shows the coloured banner.